The topo-handling code has confusing names. A `List<DeviceParamDetail>` is called by a singular name, its loop variable is `deviceParamDetail1`, and the RabbitMQ handler is called `Subdevice_add`, though it manages topo in general. Clearer names would make this code easier to read and maintain. Behaviour must not change.

In the service implementation, `findByProductKeyAndDeviceId` takes a list named `deviceParamDetail`. It loops over that list and looks up each entry by product key and device id. An entry is kept only when the record exists and its `gwDeviceId` is null or blank. The singular name makes the list look like a single element. The listener has the same problem: the list from `formToPj` has a singular name, and so the loop variable had to be called `deviceParamDetail1`.

I am renaming the parameter and the loop reference here to `deviceParamDetails`. In the listener I will rename the list to match, give the loop variable the singular name, and rename the handler to `manageTopo`. It is a pure rename, so lookups, the blank-gateway filter and the error codes stay the same. A parameter name does not affect callers. The listener method name might, if anything refers to it by name, and that still needs a look. Existing tests should pass unchanged.